The captive portal check can hang the VPN start forever. If the portal URL's server accepts the connection but never answers, the start never goes on and never fails. The check should give up after a bounded wait, so a silent server cannot stall the start.

DefaultCaptivePortalChecker opens a plain Socket, bypasses the VPN for it through vpnRouter, and connects with a 5000 ms connect timeout. It then writes an HTTP/1.0 GET for the URL in "extra:captive-portal-url" and reads the reply. The connect timeout only covers the handshake. Reads on the socket have no timeout, so a host that accepts and then stays silent blocks the read indefinitely, and the callback is never completed.

The simplest fix is setSoTimeout(5000) on the socket before connecting. That matches the existing connect bound and needs no extra thread or future. A read timeout throws SocketTimeoutException, an IOException. The catch for network failures probably already treats that as "no portal, go on", but I still need to check that path. A test should point the URL at a loopback server that accepts and never writes, and assert that the callback completes within a few seconds.